The tar.gz extraction routine in FileUtil names its decompression and archive streams `gi` and `i`. These one-letter names are hard to follow in a long loop, and `i` reads like a loop counter. The streams should have descriptive names, with behavior unchanged.

The method opens `srcFileName` with a FileInputStream. It wraps that in a buffered GZIPInputStream called `gi`, then builds a tar ArchiveInputStream called `i` from ArchiveStreamFactory. A BufferedInputStream is put over `i`, and the loop walks entries by calling `i.getNextEntry()` once before the loop and again at the bottom. The name `i` is the trouble. In a long while loop it looks like an index, and it is easy to confuse with the buffered wrapper.

I'll rename `gi` to `gzipInput` and `i` to `tarInput` everywhere they are used: the construction, the first `getNextEntry` call, and the advance at the end of the loop. I'm not touching the stream construction order, the casts to TarArchiveEntry, or the IOException/ArchiveException catch. This is a pure rename inside one method. The only real risk is missing a reference, and the compiler would catch that. Existing extraction tests on a sample tar.gz should pass unchanged.